The lambda classes in the Compose UI layer, ClickActionHandler among them, validate their captured values and arguments through a null-check helper on the shared `common.Utils` grab-bag class. That ties basic parameter validation to a catch-all utility class that also handles navigation and coroutine launching. These checks should go through the standard Kotlin runtime null-check instead, consistently across every lambda class. The goal is to make the dependency explicit and to let the shared utility class shrink. Runtime behaviour and the reported parameter names must not change.

ClickActionHandler dispatches on a kind value. Kind 0 applies an opacity progress to a graphics layer. Kind 1 configures navigation options so the back stack pops to the graph's start destination, with state saving and single-top. The default case launches a coroutine that toggles the sound for a prayer. Each branch first calls `Utils.checkNotNullParameter` on the capture and the argument, passing names like "$opacityProgress", "$this$graphicsLayer", "$navController" and "it". That helper is a duplicate of what the Kotlin runtime already provides as `Intrinsics.checkNotNullParameter`, and routing it through `common.Utils` mixes concerns.

I'll switch every such call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the name strings exactly as they are. Error messages on a null argument should read the same as before. In this class `Utils` stays imported, because the default branch still calls `Utils.launch`, so I only add the Intrinsics import. The same edit applies to ToolbarContent, ScreenRouteContent, TitleBarContent, TabLabelContent and IconTextContent. Where a file no longer touches `Utils` at all, as in ToolbarContent, TabLabelContent and IconTextContent, I drop the `common.Utils` import. Files that still call `Utils.bottomNavigation` or `Utils.titleBar` keep it.

The alternative is to leave the helper in place and just delegate it to Intrinsics. That keeps the indirection the task wants gone, so I'm editing the call sites directly. Once every caller is migrated, the `Utils` helper itself can probably be removed, but I still need to search for remaining users first. A test should check that passing null to each branch still throws with the same parameter name, and that non-null paths behave unchanged: alpha is set, the pop-up-to id and flags are set, and the launch happens.